Cancelling a booked taxi ride from the cancel-booking dialog closes the dialog, but nothing else on screen updates. The scheduled-rides list still shows the cancelled ride, and the home screen keeps its old scheduled-ride text until something reloads them. After a successful cancel, both screens should reflect it right away, so the rider is not shown a booking that no longer exists.

Right now `onCancelBookingClick` sets loading, calls `api.cancelBooking(arguments.rideId)`, and on success only calls `onDismiss()`. The cancel endpoint returns nothing, so the dialog has nothing to pass back. The bookings list and the home screen keep stale state because nobody tells them the ride went. I have the endpoint answer with a `TaxiScheduledRidesResponse`: the rides still scheduled plus their home-screen text. I could ask each screen to reload itself instead. But the dialog already has the id it cancelled, and the server's answer carries the new home text, so returning results avoids extra round trips.

On success I set two navigator results under the key "TaxiCancelScheduledRideResult". One goes to "taxiScheduledRidesRoute" carrying `CancelScheduledRideItem(rideId)`. The other goes to "homeRoute" carrying `CancelScheduledRideResult(response.scheduledRideInfo)`. Then I dismiss. The response arrives typed as `Any?`, so I cast it. That cast will throw if the answer is ever null or some other type, so the repository signature has to change along with this.

Both receiving screens probably still need to listen for that key, and I must check that they do. A test should check three things on success: the list route gets the right ride id, the home route gets the response's `scheduledRideInfo`, and the dialog dismisses. On failure, neither result should be set.